The test helper's `launch()` is used everywhere to start the app and land on the main tabbed screen, but its name doesn't say where it ends up. Tests should state plainly that they expect the main screen, so that intent stays clear and other launch paths can be covered later.

Today every UI test calls `screens.launch()` and usually casts the result to `Main2Activity`. Examples are `openCategoryTab`, `openSignTab`, `openStore` and `MainScreenTest`. Some callers drop the return value, like the style10 category test, `CommonStorePageTest`, `LoginTest` and `PromptDialogsTest`. Those callers depend just as much on the helper ending at the main screen. The name `launch` hides that assumption. It is probably also too general if the helper is to gain a way to stop at whatever screen the launcher shows first.

I could keep `launch` and add a second, more specific entry point. But then existing callers would keep the vague name, and it would be unclear which one they rely on. Renaming every call site to `launchMain` makes the expectation explicit in every test, this file included. The `Screens` helper itself changes with this. Its behaviour needs a check so that it still follows the launcher through to `Main2Activity`. `launcherLeadsToMainScreenWithTheServersTabs` should keep pinning down that the helper returns the main screen with the server's tabs.